On the startover splash, tapping agree in the privacy dialog only starts over: consent is not remembered and the SDKs are not started. Tapping disagree does nothing, so the user is stuck on the splash. The next screen also opens without the start-up guest login. Agreeing should remember consent, start the SDKs and continue. Disagreeing should close the splash. The main screen should open only after a successful login, with a busy message on failure.

Today `showYinSi` passes a lambda that just calls `startover()` as `onAgree` and an empty lambda as `onDisAgree`. The agreement is never recorded and the ad SDKs are never started, so the next launch probably asks again. A refusal leaves the activity open with nothing to do. `goToMain` jumps straight to `SplashInitAction(this, 2)`, which opens main or the teenage film list, without any login, so the user may reach main with no token. The activity already routes its steps through `SplashInitAction` codes, so I hand the dialog `SplashInitAction(this, 0)` for agree and `SplashInitAction(this, 1)` for disagree. I don't grow more inline lambdas here. Those actions still need to be wired: agree goes to AdInit's agreement path, which remembers consent and starts the SDKs, and those then start over. Disagree finishes the activity.

For the login I run it through `viewModel.launchCoroutine`. Success goes on to action 2. A failure, whether a bad response or a thrown error, goes to action 3, which shows the busy message. Tests should pin down two flows on a first start of `SplashActivity1`. Clicking `must_agree_any` should set `isAgreePolicy`, leave a non-empty user token and start `MainActivity`. Clicking `must_disagree_tv` should finish the splash and start nothing.